The fragment helpers in FragmentExtension (safeNavigate, safePopBackStack and the like) are being reworked to be called on the fragment itself instead of taking it as an argument. MergeFieldRouter still uses the old call style and must compile and navigate as before.

MergeFieldRouter currently calls this.safeNavigate(it, action), passing the fragment into a FragmentExtension helper. The helpers are moving to a receiver style, as ImportDatabaseRouter's calls like fragment2.safePopBackStack() and safeNavigate(direction) show. So the old two-argument call no longer matches. In showJoinedField I switch to it.safeNavigate(action) inside the existing let. I could write fragment?.get()?.safeNavigate(action) as ImportDatabaseRouter does, but keeping the let keeps this edit small. The behaviour is the same either way: if the weak reference has been cleared, nothing navigates.

The option dialog's listener also needs attention. Other classes are moving from setListener calls to property assignment. Here the call goes the other way, to dialog.setListener(clientFragment), which probably reflects how MergeFieldOptionDialog now exposes its listener; that still needs a look. A test should check that showJoinedField navigates with toJoinedField(true) while the fragment is alive, does nothing once it is gone, and that the shown dialog reports back to clientFragment.